CachingDao, the caching layer over the model service, no longer lines up with AbstractModelService. It extends the raw type, takes a raw BaseDao, works on PersistentModel with casts everywhere, and its @Override methods use names the base service no longer declares. As a result the cache-aware reads and the write-time invalidation either fail to compile or stop taking part in dispatch. I want CachingDao typed on its own T, I and D and overriding the base service's current methods, with the same caching and invalidation behaviour, so that reads stay cache-first and writes keep evicting and re-caching.

Today CachingDao declares the type parameters T, I and D but passes none of them to AbstractModelService. The constructor takes a raw BaseDao, and almost every override takes PersistentModel and casts to T inside. The overrides are getByModel, findWithMode, both findByQuery variants, updateWithMode, transitionWithMode, deleteById, queryPage and listByQuery. Each one carries @Override. Helpers such as findByIdFromRole and countByQuery are called through super. The Model-typed delegators at the bottom (getIncludingDeleted, listByExample, findWhere, duplicate, find) forward to the PersistentModel-typed methods.

The base service is probably generic now, with its methods renamed and retyped on T, and the other files moving with this one are being brought onto the same names. For example, the repositories now override onTransitionStart, afterStore and deleteModel, and UrlMappingRepository now calls getCached and setCached and overrides beforeStore. So the fix is to extend AbstractModelService<T, I, D>, take D in the constructor, and re-point each override at the method it belongs to. getByModel becomes find(T, boolean), findWithMode becomes findFromWithMode, and the two findByQuery variants become findFirstQuery and findFirstOf. updateWithMode and transitionWithMode become removeWithMode and clearWithMode. deleteById becomes findActiveById, queryPage becomes search, listByQuery becomes listFrom, and the stale-marking call becomes markPotentiallyStale. Inside each method I keep the body as it is. That covers beforeSave before the cache lookup, isModelInstance treating null or wrong-class values as a miss that falls to a SLAVE read, only EXCLUDE results being cached, the count cached under the ":count" key, and afterSave plus afterBatch after writes.

I could keep the raw supertype and add bridging methods, or widen the signatures back to PersistentModel. But then @Override stops protecting anything, and the subclasses would keep juggling raw types. Using the type parameters lets the compiler confirm that every method really overrides something, which is exactly the check that broke. Some casts become redundant, but they do no harm, so I leave them to keep the change small.

There are a few spots to watch. At the bottom, find(Model, boolean) now forwards to find((T) model, exclusive), and the two overloads share a name. I have to make sure the call resolves to the T overload and does not recurse into itself; that probably holds because T is a PersistentModel, which should be more specific than Model. In the search cache-miss path, listQuery now wants a T, so portalScoped gets cast to T there. The null and missing-id guards in afterStore and beforeSnapshot stay as they are. The bulk-by-id path keeps its logic: SLAVE lookup for the missing ids, async re-put under the prefixed key, and marking each result as potentially stale.

Other code needs a look too. UrlMappingRepository, EmailContentRepository, TemplateRepository and LayoutCrudMixin have to follow the renamed methods. UrlMappingRepository still extends the raw CachingDao, so I need to check that its overrides, such as beforeStore(PersistentModel), still bind. Any other subclass or caller still using getByModel, queryPage, deleteById or the old names has to be found and moved over.

Tests should cover several things. A cache hit in find and in findFirstQuery returns the cached model, runs afterLoad and never touches the DAO. A miss or a wrong-class cache value falls through to SLAVE and, for EXCLUDE only, writes the result back. The write paths (onTransitionStart, deleteWithMode, removeWithMode, clearWithMode, findActiveById) invalidate and re-cache only when a result is present. The Model-typed find delegator reaches the caching find without looping. The count is read from cache when present and stored when absent.